The repair-progress tests only cover the detection step: mileage, photo, description, then moving on to parts. Nothing covers the next stage, where the mechanic builds a quote and sends it to the car owner. That stage includes finding a labour item by search, adding a labour item of their own, and checking the labour total. A regression there would go unnoticed. I want an end-to-end test of that path for a fresh order. It should check what the screens show, where the app ends up, and what the server finally stores for the order.

The existing detection test grants storage permissions itself just before tapping the photo slot. It then presses the second option on whatever `ShadowDialog.getLatestDialog()` returns, picks a photo and moves on with `next(check)`. That works for one linear flow, but it is fragile. "Latest dialog" is whatever happened to show last. The gallery intent that `pickPhotos` answers probably stays in the activity's started-activity queue, so a later `next(check)` could hand back the gallery instead of the parts screen. Before adding a second, longer flow, I want these weak spots tightened.

For dialogs I'll add a small `dialog(cls)` helper. It waits until a shown dialog of the given class is actually showing and returns the last such one. This is better than `getLatestDialog`, because the quote flow shows a `CancelOrderDialog` twice, and other dialogs may be around. Matching by class and `isShowing` picks the intended one without depending on order. The photo chooser then becomes `dialog(ImgBottomChooseDialog.class)`. In the detection test I'll also drain `getNextStartedActivity()` until it returns null before tapping next, so `next(check)` sees the parts screen.

Robolectric does not send a finished activity's result back to its caller by itself. The search and custom-labour screens are started for a result, so I need `returnResult(caller, done)`. It waits for `done` to finish, passes its intent and result intent to `receiveResult` on the caller with `RESULT_OK`, and idles the main looper so the caller refreshes its lists. Building result intents by hand would skip the code under test, so I won't do that.

The new test opens progress for order 26010012 and waits for the car name. It submits an empty cart and confirms the prompt that follows; in this dialog `tv_cancel_order_cancel` is the button that lets the app go on, which is worth double-checking. On the quote screen it searches "刹车", picks "更换前刹车片", then adds its own "更换雨刮片" at 1 hour on the second page of the view pager. The assertions are that both names and "¥240.00" show (2 h plus 1 h at 80.00 an hour). After sending and confirming, `ServiceProgressEndActivity` should start from the parts screen with `fromWhere` 1, and both the quote and parts screens should be finishing. The stored order should have `steps` 3 and two `workingHours`. Together these pin down both what the user sees and what the server keeps.

That order has to exist in the fake server's fixture data as a new store-1 repair order. Adding it changes counts elsewhere. In the order-list test, the repair tile for store 1 goes from 8 to 9, and the "serving" tab grows from 6 to 7 after loading more. Both expectations need updating, and I should confirm the new order lands in that tab.

The permission grant belongs where the home screen is launched, not inside one test. The home screen asks for the storage permissions and `READ_PHONE_STATE`, so I'll grant all three in `orderManager` before `MainActivity` starts. `progress` probably goes through that helper, so both repair tests get the grants without repeating them. That lets me drop the `Manifest` and `RuntimeEnvironment` imports from this test.